Tapping a product tile on the main screen does nothing useful. The click handler for products (the kind-14 entry of the shared result handlers) still expects the old products fragment and reads that fragment's members. The main screen is now the new-design fragment, so the handler no longer fits the screen it is meant to serve. Each product tile should open the same destination it did before: details, transfers, top-up, new card, deposits, support, cash credit, instalments and so on, now from the new-design main screen. That screen supplies the cards, launcher, view models and pending state.

Today the one-argument constructor of ResultHandlers takes a MainProductsFragment and fixes kind 14. The kind-14 branch casts target to that fragment and then uses its members throughout. It launches activities through fragment.launcher and looks cards and accounts up in fragment.items. It calls fragment.mainViewModel() as a function. It reads rsa and cashCreditViewModel through .value. It stores the tariff in tariffModelCode and the amount in cardAmount, and it orders tariff cards through orderCard. The products on the main screen now live in MainScreenNewDesignFragment, and that fragment exposes the same capabilities under different names. Any target of the new type therefore fails the cast, so the handler has to move over to it.

I'll change the constructor parameter and the cast to MainScreenNewDesignFragment, then map each member to what that fragment provides. The launcher becomes startActivityLauncher and the list becomes cards. mainViewModel becomes a property: a top-up by GUID goes through getCardForTopUp, and the pending-screen refresh goes through getInstallmentHeaderItem. The pending tariff and amount go into pendingTariffCode and pendingAmount, card selection uses scrollToCard, and ordering a tariff card uses openNewCurrencyAccountForTariff. rsa and cashCreditViewModel are injected straight onto the fragment, so I pass rsa as is. On the view model I call requestCashCredit instead of openCashCredit. Both fields are private there now, so I have to make them public on the fragment. NbuLimitDetailsFragment gets the same change to its cashCreditViewModel. Two named arguments have different names on the current activity factories. OpeningNewDepositActivity.newIntent takes depositMarketingName, and CashBackActivity.newIntent takes isShowPartnersCashBack.

I could have added a second kind instead, or made the branch accept both fragment types. I'm not doing that. The handler's contract is one fixed target type per kind, and a mismatch is meant to throw ClassCastException. Keeping two paths would just keep dead wiring alive. Once the main screen moves, the old fragment probably has no other callers for this kind, but that still needs checking before anything else is touched.

The control flow stays as it is: only the members it uses and two argument names change. Missing accounts or cards still open nothing. The P2P top-up still falls back to the main card when the requested id isn't found. OpenGPaySettings still selects the card before the lookup and decrypts it before building the intent. The change-limits path still finishes the host activity after launching. The re-identification checks on profile stay in place. The one thing I have to verify is pendingOpenScreen. StartInstalment, RedistributeLimits and OpenCredits store the screen and rely on the refreshed data arriving. I need to confirm that whatever observes getInstallmentHeaderItem's result on the new fragment actually consumes pendingOpenScreen, otherwise those taps silently do nothing. In the same way, getCardForTopUp's result has to lead on to the P2P sender screen, the way loadCardByGuId did.

The callers that construct ResultHandlers with a fragment have to pass the new-design fragment. Any private members of MainScreenNewDesignFragment that the handler touches need to be visible to it, including design, profile, parentFragment casting to MainFragmentHost, pendingOpenScreen and openNewCard. I still need to check each of these.

A test should build the handler from a MainScreenNewDesignFragment and feed it MoreProducts with OPEN_SCREEN actions. It should check that an account or card id present in cards launches the matching details intent through startActivityLauncher, and that an absent id launches nothing. OpenNewCard with a tariff and amount should set pendingTariffCode and pendingAmount before openNewCard runs. The Diia and Made-in-Ukraine screens should each pass their tariff code with false. StartInstalment should set pendingOpenScreen and trigger getInstallmentHeaderItem. Passing a target of any other type should still throw ClassCastException.